The settings rows still save their choices into the old DataStore, while preferences are meant to live in the Room-backed store now. A toggle, a picked option, a colour edit or a colour reset from these rows therefore lands where the rest of the app no longer reads it. Every row and colour action should persist its value to the Room preference store, keyed by the entry's preference, with no change to how the rows look. The copies of the same write and layout code in these places should also be folded together so the next storage change touches one spot.

In `PreferenceRows`, three row composables (the switch row, the row with a circular outlined box, and the segmented-button row) each open with the same block. They draw the optional icon and a `ShapeSpec2.gap` spacer. They read `LocalsKt.sliderColors.current` and draw the title with `BasicStyledText`, weighted to fill the free width, in the content or disabled colour depending on `enabled`. The private `storeChoice` drops a null value and otherwise launches on the task scope an `edit` of the DataStore from `DataStoreHolder`. It writes through `PreferenceKeys.keyOf(entry.pref)` cast unchecked to `Preferences.Key<Any>`. `ResetLambda` and `ScopeEntryLambda` each carry their own copy of that write, cast to `Preferences.Key<Int>`, for the default colour and for the edited colour's ARGB.

The bug is the storage target, not the rows. Because the DataStore write is pasted in three places, moving only one of them would leave colour edits and resets going to the old store. So I want one write path. I'll make `storeChoice` internal, make its body `RoomPreferences().put(entry.pref, value)` inside the same `taskScope.launch`, and have both lambdas call `PreferenceRows.storeChoice` with their scope, entry and Int value. That removes the unchecked key casts and the DataStore imports from all three files. The lambdas no longer need `launch`, since the launching happens in `storeChoice`. I'll check that `put` accepts the value types these rows produce (Boolean, Int and whatever the segmented values hold), because nothing casts them to a typed key anymore. I'll also check that building a `RoomPreferences` per write is cheap enough, or whether the project keeps a shared instance I should use.

Moving the lambdas onto `storeChoice` adds its null check to their path. Their values are plain Ints, so the null check never triggers there, and nothing they store changes. Writes stay fire-and-forget on the caller's scope, as before. If that scope is cancelled before the launched job runs, the value is not stored, just as it wasn't before.

For the duplicated row lead, I'll pull it into a private composable `rowLead` that takes the `RowScope`, icon, title and `enabled`. It emits the same icon, spacer and weighted title, then returns the colours it read. Returning them matters for the outlined-box row, which still needs `colors.outline` for its border. The switch and segmented rows ignore the return value. I'm not making it a `RowScope` extension because the existing rows already pass `scope` explicitly and call `with(scope)` for the weight. Keeping that shape keeps the extraction mechanical. I'll confirm the type of `LocalsKt.sliderColors.current` is `AppColors` so the return type lines up. `RowComponents` is moving its colour read to `appColors()` in the same sweep, so I'll check the two sources agree before changing `rowLead`.

Other code that reads these preferences from DataStore, or any migration of existing values into Room, lies outside these three files and still needs a look. Otherwise a user's saved settings could appear reset after the switch. The stale `@Suppress("UNCHECKED_CAST")` annotations go away together with the casts.

A test should pin down four things. Flipping the switch row stores the new Boolean under the entry's pref in the Room store. Choosing a segment stores that segment's value, and a null value writes nothing. `ScopeEntryLambda` stores `color.toArgb()`, and `ResetLambda` stores `defaultColor`. A UI check should also confirm each row still shows its icon and gap and colours the title by the enabled state. The outlined box should still get its outline colour.